Rotating the device while the location properties screen is open leaves the recreated screen without its content. The title and the home section no longer show the location, because the new view does not pick up the state the view model already holds. The screen should come back after a rotation exactly as it was: same title, same home section, same list.

The view model outlives the activity across a configuration change, but its observable fields keep the observers registered by the old view. When onDestroyView runs, it only logs, so those observers stay attached. The recreated view then registers its own observers on the same fields. Probably the stale observers point at a dead view, or the fields keep only one, so the new page never receives the title or home-section state. The remedy is to clear every observable when the view is destroyed, then let the next view observe anew. That list covers title, homeSectionState, menuState, the dialog and toast events, and onResult, each cleared with removeAll. I'm clearing all of them rather than picking a few, so no stale listener can survive a rotation.

The test builds the activity with a home location id and the home flag, waits for weatherList, and then calls recreate on the controller. That gives a new activity and view with the same view model. It waits for the list again and asserts that the title is "Home" and that home_properties is visible. This pins down that state flows to the second view.